In GameView's snake drawing, the local variable named animCount actually holds the pixel width of one frame in the three-frame snake strip, not a count of anything. The misleading name makes the clipping and offset math hard to read, so it should say what it holds, with no change in behaviour.

The snake image is a horizontal strip of three frames. The code divides snake.getWidth() by 3 and stores the result in animCount. That value is then used as the clip width in setClip and as the per-frame step when shifting the strip left by frameIndex. So it is one frame's width in pixels, and the name suggests a number of frames. It even sits next to animHeight, which correctly names the frame height. Anyone reading x - (frameIndex * animCount) could easily think the three is being multiplied in twice.

I'll rename it to animWidth so it pairs with animHeight, and update its two uses in setClip and drawImage. This is purely a rename inside one method. The division, the clip rectangle and the draw anchor stay exactly as they are, so nothing else needs changing. A test would only need to confirm that the drawn snake frame and its clip region are identical before and after.